The layer class is still called `Item2`, a vague placeholder name that says nothing about its role as a layer within a `Project2`. It should get a descriptive name, used consistently wherever layers are referenced, so code touching series owners and project layers reads clearly.

DataSeries keeps a back-reference to the layer that owns it. That reference appears in the `owner` field, in both constructors, and in `getOwner()`. Today it is typed as `Item2`, and callers work with it under that name: the value picker sets sample values, FeatureSelectionPanel looks up column names, ProfileCalculator iterates stack layers, ButtonCellEditor checks the type with instanceof, and EntryEditDialog seeds a workspace. Each of these is really handling a project layer.

I'm treating this as a pure rename to `ProjectLayer`. No behaviour changes and I'm not adding a wrapper or alias, so the old name does not linger. In DataSeries the field type, both constructor parameters and the getter's return type change together. Every other file that mentions `Item2` has to follow in the same change, or the build breaks. That probably includes the class file itself and `Project2.getItem`/`addItem`, which still need a look. The compiler is the real check here. Existing tests should pass unchanged apart from the renamed references.